On the account security settings screen, the broadcast receiver on pre-Android 13 devices is registered without saying whether outside apps may send to it. It should be non-exported on every OS version. Also, when an operation fails, the progress HUD closes but the user is given no message.

In SecurityActivity, the broadcast receiver listens on an IntentFilter built from packageName. On TIRAMISU and above it is already registered with Context.RECEIVER_NOT_EXPORTED. The else branch, though, calls plain registerReceiver with no flag, so on older devices the exported behaviour is left to the platform default. I want both branches to behave the same. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED applies that intent on older APIs, which is why I'm using it rather than adding more version checks by hand. The broadcasts are probably sent within the app, but I still need to confirm they are not sent with a permission or from another process that this would now block. This also needs the androidx.core ContextCompat import.

The other piece is the failure path in the handler that dismisses activity.progressHud when it is non-null. Right now the HUD just disappears and msg is never shown. I'll call ToastUtils.showShort(msg) after the dismiss. The toast sits outside the null check, so it shows even if the HUD is already gone. A test should check that a failure produces a toast with the given message and that the receiver still receives in-app broadcasts on pre-33 devices.